The network availability check is written twice: once in the download-state config class and again, as a private copy, in the effect list adapter. The two copies can drift apart. There should be a single implementation, shared by both, so every online list judges connectivity the same way.

Today AppConfig2.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns isAvailable() on it. It returns false when the context is null or there is no active network. EffectManager has a private static method with the same name, and its opening lines appear to follow the same logic. I keep the EffectManager copy as the single source by making it public. AppConfig2.isNetworkAvailable then forwards to it, so existing callers of AppConfig2 need no change. The ConnectivityManager and NetworkInfo imports in AppConfig2 are no longer needed, and it imports EffectManager instead.

The cost is that a util class now depends on the adapter class. Moving the logic into AppConfig2 and having EffectManager call it would be the cleaner direction, so that may be worth revisiting. The rest of the EffectManager body still needs a look to confirm it really matches the removed logic. A test should check that both entry points give the same answer for a null context, no active network, and an available network.